The server's success code, 10000, is written out as a bare number in many screens that check API responses, including the circle-post release screen. Each check should name success in one shared way, so the meaning is clear and a future change happens in one place.

In the release screen, onSaveCircleDynamicSuccess compares bean.getCode() against the literal 10000. On a match it toasts "发布成功" and finishes; otherwise it falls through to the error branch. The same literal appears across other activities and fragments: revoke apply, resource library, topic search, mine, course train, repair garden and others. Nothing names it, so a reader has to know that 10000 means success, and any change to the code means hunting down every copy.

I'll compare against a SUCCESS constant on ErrorCodeBean in the bean package, which other response types probably share, rather than a local constant per class. This screen needs the matching import. Behaviour must stay identical, so the constant has to hold exactly 10000, and the comparison keeps its direction and the else branch. A test should pin that code 10000 still finishes the screen and any other code still takes the error path.